The avatar click listener for the user-info screen still reaches into the fragment's and view model's internal fields: the lazy navController holder and userStore.userInfo. Those internals are being replaced by accessor methods, so the listener has to use the accessors to keep compiling and keep working.

Today UserInfoAvatarClickListener handles two actions. For action 0 it unwraps userInfoFragment.navController.getValue(), casts it to NavController and navigates to R.id.toChangeMobile. For any other action it builds a square default-avatar preview from the nickname, which it reads from getViewModel().userStore.userInfo.getValue(). Both paths depend on raw field access. Related listeners are moving the same way: they call getUserStore(), getPICKER_DIALOG() and getQuitTeamDialog(). So the fields are probably going away or becoming private, and I switch to getNavController() and getUserStore().getUserInfo().

I keep the behaviour exactly as it is: same destination, an empty Bundle, null options, and the same null image with the nickname. The known edge case stays the same. If getUserInfo().getValue() is null, the nickname lookup throws, as the comment warns. I am not taking that on here. I should check that UserInfoFragment exposes getNavController() with a NavController return type, so no cast is needed, and that the user store exposes getUserInfo(). A test should confirm that action 0 navigates to toChangeMobile, and that the default action builds a preview dialog using the current nickname.